In the promotions list, a recycled row can lose its discount label. Once a row has shown a non-sale item, the label stays hidden when the row is reused for a sale item, so real discounts go unshown. Each sale item should show its discount label every time.

PromotionsAdapter's getView sets tv_save_money to GONE in the non-sale branch, which runs when getGoodSale is empty, "0" or "0.00". The sale branch sets the price text and the discount text, but it never sets visibility. A convertView that last held a non-sale item therefore keeps the label hidden after it is bound to a sale item. The fix is to make the label VISIBLE in the sale branch, so both branches set its state on every bind. Resetting visibility once at the top of getView would also work. Setting it inside the branch matches how the else branch already does it. SpecialsGridViewAdapter has the same gap and needs the same fix.

The discount math is unchanged. A price of "0" still gives Infinity, and a non-numeric value still throws. A test should bind a non-sale item to a holder, then a sale item to the same convertView, and assert that tv_save_money is VISIBLE.